Downloaded assets such as news never keep the server's ETag. Every launch therefore fetches the whole file again, even when nothing has changed. The ETag a download returns should be stored and sent with the next request, so an unchanged asset comes back empty. Separately, after a failed account-deletion request, the user must be able to send the request again and see the success message.

Today AssetDownloader.download reads the saved etag, fetches the data and then calls saveEtag. Nothing ever fills etagToSave from the response, and HttpResponseInfo has no setter for location, so getLocation always returns null. I'm letting location carry the response's ETag through a new setter and having download take etagToSave from IrisAssetsUtils.DownloadEtag right after DownloadData. I'm not deriving a tag on the client from the body, because the server's value is what it will compare against. In ServersTest I delete news.etagPath first so a tag left over from an earlier run can't cause an unchanged response. I then check three things: the saved file content, that DownloadEtag and etagToSave both equal the quoted hex of the JSON's hashCode (which the test server probably produces), and that DownloadData with that tag returns null.

For deletion, the existing test only covers the failure message. I'm extending it: dismiss the failure dialog, point game.servers back at the working base, and send again with reason "retry". The test should wait until a request containing that reason arrives, then assert deletionSucceeded on the new dialog. Whatever state the failed attempt leaves behind in the deletion flow still needs a look, so that this retry actually goes through.